The notification test that sends one display message and one data message asserts on both notifications by their position in the list the notification manager reports. That list's order is probably not guaranteed, so the test can fail or pass for reasons unrelated to the messaging service's behaviour. I want each notification checked in a way that does not depend on list order, while still confirming that both are shown and only one channel exists. Then a failure would point at a real regression.

Right now the test sends two messages back to back. The first is a display message with title "Alarm" and body "Dryer 1 stopped". The second is a data message with title "Drying finished" and notificationId "n7". Only then does it fetch `getAllNotifications()` from the shadow `NotificationManager`. It expects index 0 to be the alarm and index 1 to be the data message. The shadow probably keeps notifications keyed by tag and id rather than by posting order, so that index-based pairing is an assumption. It could flip without any change in `GCFirebaseMessagingService`.

I can separate the two checks. I'll get the manager before sending anything. After the display message I read the first entry, which is the only notification at that point, and assert its title and text. For the data message I look it up directly with `getNotification("n7".hashCode())`. I'm inferring that the service uses the hash of notificationId as the notification id, and I need to confirm that in the service code before relying on it. I considered sorting the list or searching it by title. A direct lookup by id is tighter, though, because it also checks that the service honours the notificationId it receives.

I still want the total count asserted, so a stray or duplicate post would be caught. It becomes a check that `getAllNotifications()` has size 2 after both messages. The single-channel check stays as it is. Because the result is no longer held as a `List`, the `java.util.List` import becomes unused and goes away. No production code needs to change.